Reopening an existing note from the workspace and saving it again overwrites its created date with the time of that save. A note should keep the date it was first created, and only its modified date should move forward with each save.

In the save path of NoteAttachableActivity, after ensureNoteName, the noteModel block sets both createdDate and modifiedDate to DateUtils.nowTimestamp() on every save, and the comment above it says so. That is right for a brand-new note. For a note reopened from the workspace, though, it replaces the stored creation time, so the note appears to have been created at its last edit. The fix is to stamp createdDate only when newNote is true and keep stamping modifiedDate every time. I am relying on the existing noteModel already carrying its stored createdDate when the screen is reopened. That probably holds because the model is loaded from the repository, but I should check it. I will also reword the comment.

A test should write a note on a new workspace and read its stored createdDate. It should then double-tap the note's view on the canvas and confirm NoteAttachableActivity starts. After changing the text and tapping Done, it should assert that the description was updated and that createdDate matches the original. The test needs a double-tap helper for canvas touches.